In ShareDialog's click handler, the edit and confirm branches hold their follow-up dialogs in locals called dialog2 and dialog. Those names don't say which dialog is which, so the handler is harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

Right now the onClick switch in ShareDialog builds a follow-up dialog in two branches. R.id.edit dismisses and creates an InputDialog2 called dialog2, sets its callback to listener and its text to name, then shows it. R.id.confirm dismisses and creates a ConfirmDialog called dialog, sets its listener, then shows it. Both locals share the switch block's scope. The names say nothing about which dialog each one holds, and "dialog" sits inside a Dialog subclass, which makes it easy to misread as the outer dialog.

I'll rename them to inputDialog and confirmDialog. This is a pure rename with no change to construction order, arguments or calls. The declarations stay inside the switch block scope, so the new names must not clash with each other or with anything else declared in that block. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that edit still opens InputDialog2 with name and listener, and that confirm still opens ConfirmDialog wired to listener.